When the application runs in console mode, code that needs the application setting service cannot get it, because the console launcher's context does not provide it. Console-mode features that read application settings should find the same service the startup context already offers, as the other startup services are available.

ConsoleLauncher builds its application context by calling bindFromStartup for a fixed set of service types: IApplSIPSettingOptionsService, IApplSIPPathService, IApplPreferenceService and the others in that block. Each call probably looks the instance up in the startup context and registers it so later consumers can inject or query it. IApplicationSettingService is not in that set, so anything in console mode that asks the context for it comes back empty or fails. The rest of the application likely has it bound elsewhere, which is why the gap only shows here.

The fix is to add one more bindFromStartup call for IApplicationSettingService, with its import, and not to build a new instance in the launcher. That keeps a single shared instance owned by the startup context, the same as the preference and SIP services. I still need to check that the startup context really provides this service before the binding runs, because otherwise bindFromStartup may fail at launch. A test should start the console context and confirm that IApplicationSettingService resolves to the same instance the startup context holds.